When the server answers with an HTTP error status, the screens still read the body and hand it to the UI as if the request had worked. The app should treat non-2xx replies like failed requests, showing the usual failure handling rather than parsing error pages as JSON.

In BlsjActivity's three OkHttp callbacks, onResponse reads response.body().string() unconditionally and posts it to the handler with what set to 1, 2 or 3. OkHttp calls onResponse for any completed exchange, including 4xx and 5xx, so an error body reaches the JSON parsing path. That probably means a parse exception or a misleading UI. The same pattern exists in ShbljgActivity, IndexFragment, SfxxActivity, SsqkActivity, ZhxzActivity, ShfzzlActivity, JwsActivity, BlxqActivity, XbsActivity and JbxxActivity, so I am applying one consistent fix across all of them.

I am adding a guard at the top of each onResponse. If response.isSuccessful() is false, I close the response so the connection isn't leaked, send message 0 to the handler, and return. I am reusing what == 0 because it probably already serves as the failure case from onFailure, though I still need to check that each handler treats 0 that way. A central interceptor could do this too, but it would change behaviour for every caller at once. A test should mock a 500 reply and check that message 0 is sent and the body is never parsed.